The housing selection screen shows a title bar with no heading, so users cannot tell what the page is for. It should read "选择小区" (choose residential compound), matching the other village-picker screen and the titled screens elsewhere in the app.

HousingActivity inflates activity_housing and wires up the search field, empty view and RecyclerView. The layout has a title bar with id titleBar, but the activity never gives it a title, so it renders blank. Several sibling screens have the same gap: ChoiceVillageActivity, SubstituteActivity, BigShopActivity, LargeOrderDetailsActivity and CollectionPointActivity. I am setting titles in all of them in one pass. ChoiceVillageActivity gets the same "选择小区" text as this screen.

I set the title in code right after setContentView. I find the view and cast it to com.infrastructure.ui.TitleBar, which needs a new import. This matches how CollectionPointActivity already holds its titleBar field. HousingActivity does not need the title bar again, so a one-line call is enough and I add no field. I could put the title in the layout XML instead, but I am not sure TitleBar exposes a title attribute, so I need to check that before relying on it. The call must come after setContentView, or findViewById returns null. A quick check is that the screen opens showing "选择小区".